The room grid in the merge-checkout row (MergeCashSelfHolder) is built on a room grid adapter that is meant for free rooms and no longer fits a RecyclerView. The rooms being merged for checkout are in use, so the row should list them with the in-use room adapter and keep compiling.

Right now the holder imports RoomGridAdapter from the home package and builds it with a null list for rvRoom. It lays rvRoom out as a three-column GridLayoutManager and creates the adapter once in the constructor. A RoomGridAdapter now lives in the adapter package, and it is a different kind of thing. It extends BaseListAdapter over FilterEvent, takes a Context, a list and a column count, and describes free rooms. A RecyclerView adapter built from just null is probably not what it offers.

The rooms in a merge-checkout row are in use, so InUsingRoomAdapter from app.home.adapter is the better fit. Nothing else changes: the grid layout manager, the public final adapter field and the single setAdapter call stay as they are. Another holder now imports InUsingRoomAdapter from app.room.adapter. I still need to check whether the two packages hold the same class or two different ones. A test should confirm that building the holder attaches a non-null InUsingRoomAdapter to rvRoom under a three-column grid.